The similar-offers screen (top offers, recently viewed, static offers) no longer builds against the shared APIs it depends on. The details route arguments, the details list item, the wishlist and offer-history sources, the tracking-screen contract and the AI summaries tracker have all been reshaped elsewhere, and this screen still uses the old forms. It should compile and behave as before. Each opener maps to the same tracking screen and unknown openers still fail. Wishlist state shows on each offer, and an empty result still shows a blank entry. Callers should also be able to open it with no search or no offer ids.

Today the screen builds its list by asking `wishList.wishListStatus` for every regular offer and passing the result positionally into `OfferItem`, then wrapping that in `DetailsItem`. It picks its tracking screen by reading `getArgs().callerId()` and switching on `OpenDetailsRouteFactory.CallerId`. It overrides `getTrackingScreen()`, fetches a context through `getContext()` in `updateTitle`, and reads offers through generic `observe()`/`refresh()` calls on the wishlist, top-offers and viewed-offers sources. All of these now point at shapes that have moved. `DetailsItem` wraps an `OfferItem` and reads `isAddedToWishlist` from it. The route factory's `Args` carries a `type` of enum `Type`, which now includes `TOP_OFFERS`, `VIEWED_OFFERS` and `STATIC_OFFERS` next to the list, map and wishlist variants. The tracker import lives under `ai`.

My approach is to adapt this screen to those contracts rather than add shims in the shared code. Other screens already use the new names, and a compatibility layer would keep two vocabularies alive. Each old call has a direct counterpart. Wishlist membership comes from `isOfferInWishLists`, which wants a mutable list, so I copy `partition.wishlistOffers`. The result goes into the named `isAddedToWishlist` argument. The new `OfferItem` constructor also takes a positional boolean after the offer, and I pass `true` there. What that flag controls is not obvious from this screen, so it needs a look before I settle on it. The page-type constant becomes `DetailsPageType.WishListPageType.REGULAR`. The nesting under a wishlist name is unclear, but it is the regular page type the details store expects.

For tracking I read `args.type` and keep the same three mappings: top offers to `POPULAR_DETAILS`, viewed to `RECENT_DETAILS`, static to `BOOKING_OFFER_DETAILS`. Everything else still throws `IllegalArgumentException`, lazily, the first time the screen is read. The enum now has more members, so the `else` branch catches more values than before. That matches the existing comment, which says only these callers are supported. `trackingScreen` becomes an overriding property backed by the same lazy value. `updateTitle` uses the inherited `context` instead of a local.

The sources change too. Top offers now need `fetchTopOffers()` before `observeTopOffers()`, keeping the refresh-then-observe order. Viewed offers come from `observeOffers()`, and that probably emits a broader element type. I narrow it with `filterIsInstance<Offer>()` before `take(1)`, so anything that is not an `Offer` is dropped silently, not cast. The wishlist stream becomes `observeOffers().take(1)` inside the same `combineLatest`.

`searchParams` and `offersIds` become nullable so callers without a search or an id list can open the screen. The blank placeholder then needs `offersIds?.firstOrNull().orEmpty()`, which still yields an empty string when there are no ids. A null `searchParams` flows into `OfferItem`. `DetailsItem` then falls back to `SearchParamsBuilder.forDisabledValidation()` rather than the default-search builder this screen uses when the argument is omitted. That difference is worth a second glance downstream.

Tests should pin down a few things. Each of the three supported types maps to its tracking screen, and a type such as `LIST` or `WISHLIST` throws on first access. An offer in the wishlist ends up with `isInWishList` true on its `DetailsItem`, and one outside it false. An empty partition with null `offersIds` still produces a single blank item with an empty id. The viewed-offers source emits only `Offer` instances and completes after one emission. The top-offers source triggers a fetch before subscribing.